Building a time value from a SQL Timestamp with a non-zero fractional second gives a time of day that is too late by the timestamp's milliseconds. Separately, subtracting two times whose time zones are equal but distinct objects takes the differing-zone path. Both should give correct results.

The Timestamp constructor delegates to the general constructor and then adds getNanos() / 1000000 to timeMillis. The delegate probably takes its millis from the timestamp itself. A Timestamp's millisecond value already includes the whole milliseconds of its fraction, so adding them again counts them twice. I drop that addition and keep only the sub-millisecond remainder, getNanos() % 1000000, in extraNanoseconds, which keeps it within [0, 1000000). I still need to confirm that the delegate really reads the timestamp's millis.

In the subtraction, the time-zone check uses reference inequality. Two equal but separately created zone objects therefore fall into the cross-zone branch, which depends on subtractUtcInSystemZone. That branch can wrap each side into a day and give a different answer. Switching to equals() fixes this. The earlier branch handles times without a zone, so timeZone is probably non-null at that point, but I'll check that guard.

Tests should cover two cases. One is a Timestamp with, say, 123456789 nanos, which should yield .123 seconds plus 456789 extra nanos. The other is subtracting times whose time zones are equal but separately created objects.